The 我的 tab test for a user who logged in through the password form only checks the header values (nickname and counts). Nothing checks the list below the header. The test should also confirm that the list entries, such as 我的收藏, show up once the user scrolls down.

Today MineFragTest logs in through the password form and opens the 我的 tab. It then gathers the visible texts and asserts that "老球迷", "321", "45" and "6" are among them. That covers only the header. If the list under the header stopped being laid out or filled in, this test would still pass. Its class comment also describes the tab only loosely. I want the test to walk the screen the way a user does: header first, then the list.

The list sits below the header inside the ScrollView with id scroll_view, so I probably can't expect its rows to be among the gathered texts right away. Rather than trusting whatever the text gathering returns without moving, I call pageScroll with View.FOCUS_DOWN on that view, one page down, as a user would. Then I settle the app and assert that app.texts() contains "我的收藏". I put the full text list in the failure message so a miss is easy to diagnose. The View and ScrollView imports have to come along, and the class doc should say "the header, then the list".